The paging scroll listeners and item-click listeners compare the footer's state against bare integers such as 1, 2 and 3, with comments saying "not in state 2". This makes the paging logic hard to read and easy to break if the footer's states ever change. These checks should use the footer's named states, and behaviour should stay exactly the same.

In IndexCateScrollListener, when scrolling goes idle at the end of the list and no load task is running, the listener increments fragment.page and calls loadPage. It skips this only when footerView.getState() is 2, which the fragments set when the result suggests no further page. The literal 2 means nothing at the call site. The other scroll listeners, the item-click listeners (which retry on state 1) and SearchFragment's setState calls all rely on the same kind of magic numbers. I'll compare against the named constants on NextPageFooter: STATE_TOUCH_LOAD for 2, STATE_ERROR for 1, STATE_LOADING for 3 and STATE_DONE for 0. That keeps the integer state API rather than switching to an enum, which would ripple through every caller.

The change has to preserve the existing values exactly. I still need to check that each constant equals the number it replaces, because any mismatch would quietly change when pages load. In this listener the page is still incremented before loading, which differs from the footer retry, and I'm leaving that ordering alone. A test should check that no load happens when the footer is in STATE_TOUCH_LOAD, and that an idle stop at the end in any other state advances the page and loads it.